The Dashboard route shows a bare screen with a title, three figures and one link to the session list. It ignores the session opener that the route dispatch hands it, has no way to reach the practice Library, and does not show the newest stored session. The project already has a fuller Dashboard body, ComposeUtilsKt3.EditorScreen over its view model g91, that shows all of this. I want the Dashboard to use that body: figures, one row to the session list, one to the Library, and the newest session opening its summary. Tapping a session here should behave as it does on the session list.

Today this file holds n63, a view model that maps repository.sessions() through dashboardStatsOf and exposes the result as a StateFlow that is null until the store answers. It also holds dashboardScreen, a plain composition: a back row, the "dashboard" title and, once stats are present, the sessions, minutes and practices figures plus one row that opens AppRoute$SessionList. DashboardHost passes its onOpen through and drops onOpenSession entirely. So the screen can never open a session summary, even though the dispatch supplies RouteOpenAction(navigator, 3) for that.

EditorScreen already computes the same figures from dashboardStatsOf inside g91. It already renders a row per action and the newest session. Keeping both bodies would mean two Dashboards, and one of them would be unreachable. Growing dashboardScreen with a latest-session row and a Library row would only copy what EditorScreen has. So I am deleting n63 and dashboardScreen and letting DashboardHost call EditorScreen. That leaves this file with only the shared helpers: DashboardStats, dashboardStatsOf (g91 still needs it), the session-list state and the CSV/date helpers. The file-level OptIn and the Composer import go away with dashboardScreen, and the header comments must now point at EditorScreen and g91.

The host's signature changes. EditorScreen takes two no-argument actions (sessions, practices) and a one-argument opener. It does not take a route-taking onOpen. RouteAction case 1 therefore has to build RouteOpenAction with AppRoute$SessionList.INSTANCE and AppRoute$Library.INSTANCE, plus a RouteOpener of kind 3 for the session. The dispatch still passes null for modifier and view model, but the Kotlin function will not accept null there. So the host substitutes r64.Companion and resolves g91 from the composer's store owner, the same defaults EditorScreen would pick for itself.

There is an edge I have to get right in session opening. The session list's ItemHolder currently hands a raw id, and sf0's latest row hands latest.uuid. I want both to wrap the id in IdValue, since that is how the selection keys sessions, and to route through RouteOpener kind 3. Then a tap on the Dashboard and a tap on the session list end up on the same SessionSummary. That also means the default branch of RouteStateLambda, which wires SessionListHost, must switch from RouteOpenAction to RouteOpener for that callback. Before stats arrive, g91's state is null and EditorScreen shows no content, which matches the old null check.

The from-the-start test should pin the whole path. After two sessions are stored, the Dashboard shows "Dashboard", "Sessions: 2", "Minutes: 30" and "Practices: 1". Tapping "Evening $today" reaches a screen containing "Summary". Going back and tapping "Sessions" shows the list with today's date and no longer the "Sessions: 2" figure. That proves both the summary opener and the list row are wired to the right routes.